In the medical card recharge screen, the local variable that holds the card label shown in `mTvCardNum` has the vague name `temp`. It should get a descriptive name so the code reads clearly. Displayed text and behaviour must not change.

The method builds a display string from `hospitalName`, a masked `ssn` and `cardType`. When `ssn.length() > 4`, it shows only the last four characters in parentheses. Otherwise it shows `ssn` whole. The result is stored in a local named `temp` and passed to `mTvCardNum.setText`. The name hides what the value is, so a reader has to trace both branches to see that it is the card label. I rename it to `cardLabel` at the declaration, in both assignments and at the `setText` call.

I leave the logic alone: the `> 4` boundary, the two spaces before `cardType`, and the redundant `ssn.length()` end index in `substring` all stay exactly as they are. I also don't extract a helper, because that goes beyond a naming fix. Since the variable is local, nothing else in the project needs to change. A test would only need to confirm that the label text is unchanged for an `ssn` of exactly four characters and for one longer than four.